Several engine audio paths misbehave, and the engine tests do not catch them. Music played right after loading fails on a real phone because it is started before it is prepared. Released music cannot be loaded again. A track queued behind a playing one does not pick up its loop setting, and its volume comes out wrong. Sound effects play at the wrong volume, and SystemSound's pause, resume and fade-out are broken too. I want these behaviours pinned by engine-level tests so the music and sound systems keep working. The tests should also cover basic collision resolution, UI objects with no scene, ranged randoms and the tools' speed ratings.

The engine test drives the scene stack, the clock and SystemMusic a frame at a time under Robolectric. There is already one music test. It reaches into SystemMusic's private _musicTracks by reflection to get a track's MediaPlayer, with the reflection written out inline. Nothing exercises SystemSoundEffect or the older SystemSound, and teardown only destroys the scene, time and music singletons. I will pull the reflection into a _TrackPlayer(track) helper. I will add _SoundPlayer(resourceID), which reads SystemSound's _musicPoolMap, and _SoundFrames, which steps the looper, the clock and SystemSound.OnUpdate. Teardown will also destroy SystemSoundEffect, so pool state does not leak between tests.

The first problem is the fade-in. When PlayMusicTrack follows LoadMusic with no frames in between, the FADE_IN branch in SystemMusic's update starts a player that is still preparing. On a phone that puts the player into its error state. Robolectric's default shadow is lenient, so the test switches the player to InvalidStateBehavior.EMULATE to reproduce this. The fix is for the FADE_IN branch to wait until the pool entry is loaded, then start the player. SystemSound needs the same guard. There I will add a prepared flag set from an OnPreparedListener. The fix also waits on prepared rather than crashing.

ReleaseMusic releases the player but leaves the entry in _musicPoolMap. LoadMusic checks for an existing entry, so it then refuses to load that id again. Removing the entry after release fixes this. The test releases, reloads and plays, then checks that the new player differs from the old one and is playing.

For a track that is already playing, PlayMusicTrack sets looping on _musicTracks[trackNumber].mediaPlayer. That is the outgoing player, not the queued music. It should set looping on the requested resource's own player. ChangeMusicTrackVolume stores trackVolume before clamping it, and then multiplies trackVolume into the final volume twice. It also dereferences a track player that may be null. So asking for 0.5 at full stream volume should give 0.5, but probably gives 0.25. I will clamp first, multiply once and guard the null player. The test raises the stream to its maximum so the android volume factor is 1.

In SystemSound, several other things are wrong. Pause, resume and the per-effect setVolume pass soundID where SoundPool expects a stream id. The data source URI hard-codes a sample package instead of using _context.getPackageName(). PlaySoundEffect passes _globalVolume as the effect volume, and the global volume is probably applied again further down, so it counts twice. The effect should play at its own volume times the global volume, once. The test expects 0.4 times 0.5, so it relies on 0.4 being the effect's volume, and I still need to check where that value comes from. Setting a track's volume must also store the clamped value, so a later fade-out starts from it. The test asserts that the left volume is at most 0.5 one frame into StopMusicTracks. Stopping a track that is not playing should change nothing.

The remaining tests pin engine basics, and the code behind them still needs a check. A dynamic 10-wide box beside a static 20-wide wall at x 12 should end up at x -3 with y unchanged. ComponentUI on a GameObject with a null scene should land in Scene.cPoolRenderGlobal. Mathf.RandomRanged(0, 1) should stay within its bounds, with both ends allowed. Every tool from LPToolSetup should get a speed rating between 0 and 5 after ComputeRating. Each test should assert only the observable outcome: player identity and isPlaying, the shadow's left volume, recorded SoundPool playbacks, and positions. It should not assert internal fade state.